Several question tests each repeat the same eight-step walk to a past paper: menu, 历年真题, year, title, wait for the question counter. The course tests repeat a similar walk to a course's detail screen. The copies drift apart and crowd the tests, so the tests should share one way to reach each screen.

Today ExamTest and QuestionRulesTest each open a past paper by hand. They tap 历年真题, wait for ZhentiListActivity to show "2024年", tap a year row, tap the paper title, take the next ZhenTiKaoshiActivity, wait for its counter, and call pagesLoaded. The only differences are the year, the title and the counter: "1/3" for 2024, "1/6" for 2025. So I give QuestionHarness a protected static helper that takes MainActivity, the year, the title and the counter, and returns the exam. It always waits for "2024年" first, because that row shows that the list has loaded, even when the paper asked for is from 2025. That matches what both callers already do.

QuestionHarness now has to import ZhentiListActivity and ZhenTiKaoshiActivity. QuestionRulesTest can drop its ZhentiListActivity import. The course tests follow the same pattern with a courseDetail helper in CourseHarness. No behaviour should change, so the existing tests passing unchanged is the check.